Several interaction screens look up their views through a `ViewIds` nested class on the app's `R` class. Some import `R.ViewIds`; others write `R.ViewIds.x` in full. The resource class the build generates probably exposes view ids under the standard `R.id`, so these references likely don't resolve and the module fails to compile. I want every view lookup in these custom screens to use the standard id class. The metals/non-metals quiz screen, its video overlay and its submit flow should then build and behave exactly as before.

Right now `CustomView4` inflates `cbse_g08_s02_l04_t01_sc09` into `rootContainer` and finds every child through constants on `ViewIds`, which it imports from the app's `R`. This covers the container, the submit and close buttons, the tap prompt, the video layouts, the transparent overlay, the well-done panel and `centralView`. The same constants are used for each inflated `item_repeat` row: the four yes/no `RelativeLayout`s, the yes/no/left/right `ImageView`s and `tvProperty`. They are used again in `disableRadioBtn` and in the validation block that marks answers with `t1_03_05` or `t1_03_04`.

The cause is the name of the id holder. Android's resource compiler puts `android:id` values in `R.id`. A nested `ViewIds` class probably doesn't exist in the generated `R` for this package. So the import and every reference through it fail, and the same goes for the fully qualified `R.ViewIds.*` uses in the sibling screens.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds a hand-maintained layer that drifts from the layouts. It also hides the real ids from tooling. Referring to `R.id` directly is the conventional fix, and the member names stay the same, so each reference is a rename of the qualifier. In this file I also drop the `R.ViewIds` import, since a dangling import of a missing class breaks compilation on its own. `R` itself is already imported, so the `R.id` references resolve through it.

The ids are plain ints either way, so nothing changes in how they are consumed. `findViewById` receives the same names. The `a_2.b(...)` call that takes `tap_for_viedeo` as an id argument gets an int as before. Row-scoped lookups stay scoped to the row view `v`, or to `parentLinear.getChildAt(i)`, so each row's controls are still found independently even though the rows share ids. What I still need to check is that each name used here exists as an `@+id` in the two layouts. That matters most for the oddly spelled ones, `tap_for_viedeo` and `video_transperent_layout`, and for `video_layout` versus the field name `viedeo_layout`. A mismatch would compile only if some other layout defines the id, and would then return null at runtime.

The same rename has to reach the other screens that use `ViewIds`: `CustomView`, `CustomViewScreen2` (including its `locatorId` array and its import), `CustomViewT2Sc11` and `CustomView11`. Any remaining files should be found with a project-wide search for `ViewIds`, so none is left behind to break the build.

A test should pin down that the module compiles with no reference to `ViewIds` left. On a device, opening this screen should give non-null views for every lookup, so the background, the button states and the per-row images appear. For each row, tapping through and submitting should still show the correct-answer image for matches. For a wrong answer it should reveal the correct-side left/right marker and mark the other choice with the wrong image. After `disableRadioBtn` runs, the four choice layouts in that row should refuse input.